The gallery activities, Gallery_Alphabet among them, each declare fields that nothing appears to use: previousBitmapWidth, previousBitmapHeight, mask_bitmap and frame_bitmap. They clutter the class and suggest state that isn't really kept. The activity should carry only fields it actually uses, with behaviour unchanged.

In Gallery_Alphabet the floats previousBitmapWidth and previousBitmapHeight and the Bitmaps mask_bitmap and frame_bitmap are declared as package-private instance fields. Their leftover presence makes readers think the activity tracks earlier bitmap sizes or keeps a mask and frame bitmap, which is misleading. The same fields are repeated across the sibling activities (Nature, Icon, Religion, Road_Signs, Number, Shapes), so I'm cleaning all of them together for consistency. Gallery_Shapes also has a static imageViewTouch alongside a per-slot field with the same name, and the static one is worth dropping too.

Before removing anything I still need to search the whole project for references to these names, including any access from another class in the same package, since the fields aren't private. If something does still read them, that code has to change as well. Removing a declaration shouldn't alter behaviour, so the real check is that everything compiles and the screens still crop, mask and frame images as before.